The phone number utility is reached through several different names: Licensee.phoneNumbers, Licensee.phoneUtil, Licensee.phoneParser and Licensee.phoneNumberUtil, plus Singletons.phoneUtils. The CcPhoneNumberUtils class comment admits they are all the same object. Readers can't tell whether these are different parsers with different settings, and new code keeps picking names at random. We want one name used everywhere for parsing, formatting and key generation: contact phone indexing, SMS recipient IDs, call records, popups, dialing and vCard import. The parsing behaviour must stay exactly as it is now.

Contacts builds its phone-number keys by parsing each value with Licensee.phoneNumbers.parse and keying it with toKey. Unparseable values are skipped, and differently formatted copies of a number collapse into one key. The same pattern appears in the duplicate check during phone filling and in the rebuild of the 电话快查 index. Other classes parse numbers through phoneParser or phoneUtil. According to the CcPhoneNumberUtils comment these are one instance, so nothing is broken today. The cost is confusion: a reader has to trust that comment to know that keys written by Contacts and numbers parsed by DialTask or CallRecordServerLogic come from the same configured parser.

I am standardising on Licensee.phoneNumberUtil because it is already one of the existing names and matches the CcPhoneNumberUtils type. I could keep every alias and only document them, but that leaves the ambiguity in place. Every call site has to switch: Contacts, ContactSaver, SmsSender, SmsNotice, the ringing and popup logic, CallRecordServerLogic, CallOutPatternHandler, DialTask, VCardImporter, and the test in ContactManagerServletTest. Once they are switched I can drop the aliases from Licensee and rewrite the class comment to name only phoneNumberUtil. I still need to check the files I haven't opened for remaining uses of the old names and of Singletons.phoneUtils, since any leftover reference would stop compiling once an alias is gone.

No behaviour should change. Null returns from parse are still handled by the same guards at each call site. Keys written to 电话快查 and 接收号码ID must stay byte-identical, because existing rows and like-queries depend on them. A test should confirm that two formats of the same number produce one entry from get所有电话字段唯一ID. It should also confirm that findContactsByNumber still finds a contact after reindexing, and that an unparseable number is skipped rather than keyed.